The message module's service layer doesn't line up with the rest of the networking code. Its methods return an unclearly named reactive type instead of RxJava's `Observable`, and it pulls `HttpResultTransformer` from a `transform` package while the other modules use `com.dorlaria.netlibrary.transformer`. The message service, its interface and its Retrofit API should use the same types and package as the address and order modules, so the module builds and callers get a consistent API.

Right now `MessageServiceImpl` imports `a.a.k` and returns `k<...>` from all five methods. It composes each `messageApi` call with an `HttpResultTransformer` imported from `com.dorlaria.netlibrary.transform`. The address and order code already import from `com.dorlaria.netlibrary.transformer`, so the message import is the odd one out and probably doesn't resolve. The `k` type is unclear to readers, and it hides that these are plain RxJava `Observable` streams. I'll switch the return types to `io.reactivex.Observable` and point the import at the `transformer` package. The request building stays as is: the token params from `CommonUtils.getTokenParams()`, and the detail call that puts "id" into that map, which relies on the map being mutable.

This can't be done in this file alone. `MessageService` declares the same signatures, and `MessageApi`'s Retrofit methods return `k<HttpResult<...>>`, so both must move to `Observable` in step, or the overrides and the `.compose(...)` calls won't type-check. I'll keep `HttpResultTransformer` rather than another transformer from the library, because each API call yields an `HttpResult<T>` and the service promises a bare `T`. That transformer is probably the one that unwraps it. Tests should check that each service method returns an `Observable` of the unwrapped bean, and that `getMessageDetail` still sends "id" with the token fields.